Several deferred listener tasks read the platform SDK level from PlatformInfo, and they use different field names for it (SDK_LEVEL, LEVEL, SDK_INT). These reads should come from the player library's own SDK constant, so there is one source of truth and fewer ad-hoc helpers.

In DeferredTask2's run path, after the empty synchronized block on eventPayload, the code reads PlatformInfo.SDK_LEVEL into sdkLevel. Then it gets the collector from PlayerImpl and builds an EventInfo against the reading period. The sibling tasks VideoSizeChangedRunnable and DeferredFlushTask do the same kind of read, through PlatformInfo.LEVEL and PlatformInfo.SDK_INT. Three names for what is probably the same value is fragile. ExoPlayer's Util.SDK_INT already carries the device SDK level, so I'll read that in all three places and import com.google.android.exoplayer2.util.Util.

I'm keeping the local variable rather than deleting it. I'd rather not change control flow or class-loading order during a swap of one constant for another. Once nothing reads PlatformInfo any more, it may be removable, but I still need to check for other callers. A test should confirm that these runnables still dispatch their events and callbacks unchanged, and that the ClassCastException on a listener of the wrong type still happens.